When a patient confirms payment, the booking request should carry the OP date and OP time under the OPDate and OPTime names that the BookToken model and the booking API use. The confirm step has to match them, or the appointment is not booked with the right day and slot.

Today ConfirmPaymentFragment fills a BookToken from the selected token, the patient details and SelectedDate. It writes the date and time through the lowercase oPDate and oPTime properties. The date is always SelectedDate.mSelectedDateDBFormat. The time is that same date plus a space plus characters 11 to 19 of the token's oPTime.date, so only the token's HH:mm:ss is kept. The BookToken fields are being named OPDate and OPTime. That is probably because Gson serializes that model by property name, and the server expects those exact keys. So the assignments here have to follow. I am not changing the values, only the names they are assigned to.

BookingHistory goes the opposite way, to lowercase oPDate and oPTime. It keeps its @SerializedName annotations, so its JSON keys stay the same, and its adapter reads the lowercase names. Any other place that sets BookToken's date or time still needs a look.

The substring assumes oPTime.date is at least 19 characters in "yyyy-MM-dd HH:mm:ss" form. A test should check that the serialized BookToken has OPDate equal to the selected date and OPTime equal to that date plus the token's time.